The accessibility-based notification service and the notification-listener service each keep their own copy of the same bookkeeping. Each holds the rows saved for the next lock-screen card and the set of keys the current card already has a row for. The logic that hands saved rows to a new card, copies them on save, and marks an incoming notification as an update of an existing row is written out twice. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both services should share one implementation and behave exactly as they do today.

Right now NotificationService keeps savedNotifications and knownKeys. getNotifications swaps out the saved list, rebuilds knownKeys from the keys of the rows it hands over, and returns them. saveNotifications copies the incoming list, because the card clears its own. The event handler sets item.update to whether the key was already known, then calls callback.addNotification. NotificationListenerServiceImp has a line-for-line copy of all of this, including the comments. The only real difference between the services is how they build a NotificationItem and its key.

I'll move the list, the key set, and those three operations into a small package-private final class, NotificationRows, and give each service one final instance. getNotifications, saveNotifications and the add path then just delegate. I could pull the code up into a shared base class, but the two services extend different Android classes (AccessibilityService and NotificationListenerService), so composition is the only workable option. The explanatory comments should move into the new class too, so they aren't lost.

Behaviour must stay identical. A second take without a save in between returns an empty list and leaves knownKeys empty. A save doesn't touch knownKeys until the next take. The caller's list is copied, not aliased. update is true only for a key already passed or taken since the last take. A unit test on NotificationRows should pin these down, plus the fact that the callback still receives every item. The java.util.ArrayList import becomes unused in both services and can go, and so does HashSet in NotificationListenerServiceImp.